The REST client that talks to the Davos database service mishandles replies. A GET request, which carries no body, never returns, so something like reading a Zermatt config value over GET hangs the caller. Replies containing non-ASCII text, such as a Japanese test cycle description, come back garbled: characters are sometimes broken into replacement symbols depending on how the bytes arrive. Both request methods should return the full reply promptly, decoded correctly in the client's configured charset whatever its length or content, so that lookups and descriptions are reliable.

In RestClient.sendRequest the read buffer is allocated as requestBody.length(), so the chunk size depends on the request body. The comment even calls this out: a 40-character body reads 40 bytes at a time. For a GET the body is empty, so the buffer has length zero. InputStream.read on an empty array returns 0, never -1, so the loop that waits for -1 spins forever. Each chunk is also turned into a String on its own with new String(buffer, 0, read), using the platform default charset rather than CHARSET. A multibyte UTF-8 character that straddles two reads is decoded as two broken halves.

The fix is to stop tying the buffer to the request at all. A fixed buffer (4096 bytes) makes the loop terminate for any method. Rather than decoding per chunk, I collect raw bytes into a ByteArrayOutputStream and decode once at the end with toString(CHARSET). That handles splits regardless of buffer size, which matters because the underlying stream can return short reads anyway. Simply enlarging the buffer would not be enough on its own, since boundaries are not under my control.

While here, I close the request OutputStream after writing the body so the request is properly finished before reading, and disconnect the connection in the finally block when it is non-null, so a failure partway through does not leave it open. The existing disconnect calls after a successful read stay; a second disconnect should be harmless. The finally block's return still turns any thrown DavosExecutionException into a null response; I am not changing that behaviour in this change.

Tests should pin both symptoms. One call returns a Japanese description through getTestCycleDescriptionByID, whose short request body previously produced a small buffer likely to split a character, and asserts it decodes whole; the recorded sent requests then gain that extra call. Another sends a GET with an empty body straight through RestClient and asserts the wrapped reply comes back, under assertTimeoutPreemptively so a regression fails instead of hanging the suite.